The plan-times list screen sometimes fails silently. If a plan has no year-month value, or parsing or loading the data throws, nothing happens: no message appears and the loading indicator may stay on screen. The user should see a network-error notice, and the loading view should hide.

In the handler, the loop over activity.plans calls getPlan_time_ym().equals(DateUtils.getCurrentYearMonth()) on each plan. Any plan whose year-month is null throws a NullPointerException there. That exception, like anything else thrown while handling the data, falls into a catch block that is empty. So the user gets no feedback and activity.lineLayout is never set to GONE on that path. I flip the comparison so that the current year-month string is the receiver. I assume it is non-null, which is probably true and worth a quick check in DateUtils. A null plan value then just fails to match instead of aborting the whole loop.

I also make the catch do something. It shows "网络异常！" through ToastUtil with activity.context and hides lineLayout, matching what the success path does. The sibling MyTimesListDataHandler has the same loop and the same empty catch, so it gets the identical treatment. The unchanged comment records that when several plans match, the last match wins; flipping the comparison keeps that. A test should feed a plan list containing a null year-month. It should check that no exception escapes, that current-month plans are still found, and that the toast appears with lineLayout hidden when handling throws.